Every time the OOBE screen's layout is resized, the intro picture gains another layout-change listener on top of the earlier ones. They pile up, so each later layout of the picture runs the fit calculation several times. The picture should only ever have one active listener, no matter how often the layout is resized.

Right now, each call to resizeLayout looks up oobe_pic and attaches a fresh anonymous View.OnLayoutChangeListener that computes the fit once the view has a real size. Earlier listeners are never detached. On a resize, or whenever resizeLayout runs again, another one stacks up. Every layout pass then calls all of them, doing redundant work that may conflict. I'll keep the listener in a field, picLayoutListener. Before adding the new one, I'll call removeOnLayoutChangeListener with the old one. On the first call the field is null, and I expect removing a null listener to be harmless, but I want to check that in the View implementation.

I could instead have the listener remove itself after its first run. But the fit has to be recomputed on later layout changes, so one persistent listener per resize fits better. A test should call resizeLayout several times, trigger a layout, and check that the fit logic runs exactly once.